In the preference screen's radio-group listener, the code that maps the checked radio button back to a sound code uses names like hm, str and igr. They say nothing about what the values are, which makes the reverse lookup hard to follow and the debug log lines hard to read. Please give these descriptive names. Behaviour, including which sound code gets stored, must stay exactly the same.

The activity holds a reference to the shared map from Global.getRadioMap(), keyed by sound code with radio button IDs as values. In the checked-change listener I iterate the keys, fetch each value, skip nulls, and compare checkedId against intValue(). On a match I store the key in Global.SOUND_CODE and break. If nothing matches, SOUND_CODE keeps its value. The logic is fine. The trouble is that hm, str and igr hide what each holds. A reader has to work out from context that str is a sound code and igr is a radio ID.

I'll rename hm to radioMap, str to soundCode and igr to radioId. I'll also update the Log.d messages so the log output uses the same words. I'm keeping the iterator loop as it is rather than switching to an entrySet or for-each loop, so the change stays purely about naming and nothing in the control flow moves. The null check, the intValue() comparison and the break keep the same conditions. The field is private, so the rename should stay inside this class, though I'll check for other uses of hm in the file. No tests need to change. A sanity check that selecting each radio still stores the matching code is enough.